The lyrics block on the now-playing screen has a header slot typed as `HeaderContent`. The object actually passed for it is the player view model, and the neighbouring media panel uses that same model for its lyric layout. Because of this mismatch the block cannot be built with the object callers really have. The header slot should accept the player view model, so the lyrics block and the media panel share one typing and the screen composes cleanly.

Today `ComposeLyricsBlock` stores a `headerContent` field of type `HeaderContent`. It takes that value through its constructor as the fourth argument, after `mutableState`. When rendering, it reads the field into a local `header` and passes it to `NowPlayingComposables.render` in the fifth position, next to `footer`. The media panel is changing at the same time so that its lyric layout field is a `PlayerViewModel`. That tells me the object moving through this path is the view model, not a separate header type.

I plan to change the field, the constructor parameter and the local to `PlayerViewModel` and leave the argument order alone, because the comment warns that arguments arrive in a different order from the fields. I could add an adapter that wraps the view model in a `HeaderContent`, but that adds an indirection nothing asks for. I still need to check that the parameter `NowPlayingComposables.render` takes in that position accepts `PlayerViewModel`, and that every caller constructing `ComposeLyricsBlock` passes one. The rest of the render call, including its fixed arguments, stays as it is. A test should build the block with a view model and confirm the render path gets that same instance as its header.